The quiz start screen has three problems. If the user leaves the screen within the short delay after it opens, the delayed setup still runs against a view that no longer exists. A quiz with exactly one question never gets its navigation buttons, counter text or seen flag set up on page selection. Stopping the timer before it has ever started overwrites the saved total time with zero-based remaining time, so the quiz can start with the wrong duration.

Right now the fragment fires getQuizQuestionsLists and then posts a 200 ms delayed block that attaches observers. That block uses the view lifecycle implicitly and never checks whether the view it was scheduled for still exists. If the view is destroyed or recreated within those 200 ms, it attaches observers to a stale or missing owner. Cancelling the handler on destroy would also work, but that means keeping the Handler around. It is simpler to capture viewLifecycleOwner when scheduling and compare it by identity with viewLifecycleOwnerLiveData.value when the block runs. A null or different owner means return early. The onPageSelected guard is currentQuestionsListSize > 1, so a one-question quiz skips the button, counter and seen-flag updates entirely. I'll relax it to > 0. With a single question, position 0 takes the position == 0 branch. That branch enables the next button, and I still need to check that this is the right state when the only question is also the last.

stopQuizTimer always writes quizPlayTimeInSec back into TotalTime. If it runs before startQuizTimer has ever created quizTimer, for example on an early pause, it clobbers the chapter time with whatever quizPlayTimeInSec holds, probably zero. I'll only write it back when quizTimer is non-null. Tests should cover these cases. Leaving the screen before the delay should attach no observers. One question should update the counter and buttons. Stopping before starting should leave TotalTime unchanged.